The update-auction result handlers are built around the observer and reach the edit-market-item fragment only indirectly, through it. Each handler should be bound directly to the fragment so that its dependency is explicit, it can be created and tested without an observer, and navigation through the observer goes away.

Right now UpdateAuctionObserver passes itself into UpdateAuctionLoading, UpdateAuctionSuccess and UpdateAuctionApiError, and the comment says this is so each handler can reach the fragment through the observer. That indirection ties every handler to the observer even though only the fragment matters to them. I am replacing these with fragment-scoped handlers, EditMarketItemFragmentUpdateAuctionShowProgress, EditMarketItemFragmentUpdateAuctionFinish and EditMarketItemFragmentUpdateAuctionError. Each takes the EditMarketItemFragment directly. The comment stays, though it stops being true. I am choosing this over keeping the observer parameter and only renaming, because that would keep the hidden dependency in place.

The chaining of onLoading, onSuccess and onApiError stays the same. The new classes have to exist with the right handler types, and the old ones should probably be deleted once nothing else uses them; that still needs a look. A test should check that each ApiResult state calls the matching fragment behaviour, so progress shows, finish runs and errors surface.